On the map screen, the selected cell should move exactly one step per direction key press. Right now it keeps stepping each time the map repaints while the key is down. The pixel colour table also needs to be readable by other game classes.

The map's cursor code reads the pending action from GameConfig.action and moves selectedCell. If the result falls outside 0 to 35, it falls back to prevCell. Nothing ever clears that action afterwards. This code probably runs on the paint path, so every repaint while the key is held applies the same move again, and the cursor races across the grid. The fix is to reset GameConfig.action to 0 right after the move is applied, so each press is used once. I prefer this to adding a debounce flag or timing logic, because the shared action field already acts as the input hand-off. I still need to check that nothing later in the same frame expects to read that action, since it will now be 0.

Separately, pixelColors becomes static with package access instead of private per instance. The new board-game code in the same package can then probably share the 4-bit colour lookup without holding a GameScreen. The values stay the same. A test should press a direction once, repaint several times, and check that selectedCell moves by only one step. It should also check that a move off the grid still leaves prevCell.